In MainActivityTest, two tests register a second device ("device-b", named "Bo", number "222") through one long client.register call that passes many nulls, a zero and a false. The call is copied word for word into each test, which makes them hard to read and easy to let drift apart. The tests should register that peer in one shared place, with the same behaviour as today.

Right now the test that sends a message from Ana and otherDevicesMessageArrivesBySync each call client.register against server.url() with "device-b", "Bo", "222", eight nulls, 0 and false, then read "token" from the returned JSON. The only thing either test needs from the call is that token, which it passes to client.sync. The long argument list hides what the test is doing, and a change to the register signature would mean editing both copies.

I'll add a small private helper next to registerThroughForm that does the registration and returns the token string, declaring throws Exception the way the tests already do. Both call sites then become a single line. I'm not making it a setup step, because other tests, such as the failure test, probably shouldn't have a peer registered. I'm also not adding parameters for name or number, since only one peer is ever used. Behaviour stays exactly the same, so no new test is needed. The existing assertions on the sync results, like received.size() and the message body, keep pinning down that the peer's token still works.